When the app saves the login password, the stored text is identical every time the same password is saved, and identical on every install. Each save should produce different stored text while the app still reads back the right password. Passwords saved by earlier versions must keep working after an update, so existing users stay logged in.

Today `SecurityUtils.encrypt` uses the constant `SECRET_KEY` as the AES key and also as the IV. That is why the same password always produces the same stored text. My plan keeps AES/CBC but changes where the key and IV come from. Each install gets its own random 16-byte key, created on first use and kept in a private SharedPreferences file. Each encryption gets a fresh random IV, and the IV is stored next to the ciphertext.

The new format needs a version prefix so `decrypt` can tell it apart from old values. Base64 never contains ':', so a leading "2:" cannot collide with a value saved by an older version. Values without that prefix still decrypt with the old fixed key, which keeps existing users logged in. Key creation should be synchronized so two first uses cannot write different keys. Because reaching the stored key needs a `Context`, both `encrypt` and `decrypt` now take one. Every caller, probably the user-info preference code that reads and writes "PWD", has to be updated to pass it.

The test belongs in `LoginTest`, after the first successful login. It should read "PWD" from "UserInfoPreference", log out, and log in again with the same id and password. It then asserts that the stored value has changed and that `user.getUserPWD()` still returns "calendar2026!".